Several test classes and test-data helpers each carry their own private copy of the "next id" helper. The helper reads the current maximum of an id column and returns one more, or 1 when the table is empty. Some copies take an entity and field name, and others take a whole JPQL MAX query string. This duplication is noise and invites drift. The test-data seeding should use a single shared way of picking the next free id, so that every test seeds records the same way.

Right now FichaFuncionalReportBOTest has a private static proximo(Conexao, String entidade, String id). It builds "SELECT MAX(e.<id>) FROM <entidade> e" and returns 1 when the result is null, otherwise the max plus one. The test uses it to seed a Scp55OrgaoModel and a Scp55UnidadeModel for the servidor's local de exercício. The same logic lives in ExportacaoDeTeste, in DadosPessoaPublica as an instance method taking a raw JPQL string, and in DiariasContabilidadeDeTeste as a static method also taking JPQL. These are four copies of one idea with three different signatures.

DadosDeTeste already holds the shared seeding helpers, novo, inserir and campo. So I'm putting one proximo(Conexao, String entidade, String campo) there. I'm choosing the entity-plus-field form over the raw-JPQL form because callers then can't get the query wrong, and the call reads like the surrounding novo/inserir calls. The JPQL-string callers become entity/field pairs: Scp55UnidadeModel/idUnidade, CboOcupacaoModel/idOcupacao, Scp55FornecedorModel/codFornecedor and so on. The "1 when empty" behaviour and the Integer result have to stay exactly as they are. Callers like DiariasContabilidadeDeTeste assign the result to an Integer idPagamento, and DadosPessoaPublica stores it in idOcupacao. The MAX still runs through the connection's own EntityManager, so it sees rows inserted earlier in the same open transaction.

In this test class the work is mechanical. I qualify both calls with DadosDeTeste and delete the private method. No imports change, since DadosDeTeste is already in use here. The other helpers get the same treatment. After that, the existing tests should pass unchanged. FichaFuncionalReportBOTest still needs to seed an órgão and unidade with fresh ids, and still needs to report "Nenhuma informação com os dados informados" for the unknown matrícula.